The audio format conversion screen calls the QMUI dialog and top bar through short, opaque method names like `b.b_2`, `x`, `d`, `q` and `n`. These are hard to read and tie the screen to one specific library build. The screen should use QMUI's documented public API instead, matching the other screens, and behave exactly as it does now: same title, back button, and format picker.

Right now `showFormatDialog` builds the format picker with `b.b_2`, adds the four format strings through `x`, and shows it via `d(R.style.QMUI_Dialog)`. In the setup code, the top bar gets its title from `q("音频格式转换")`, and `n()` returns the back button that calls `finish()`. These names are unclear and won't match the QMUI library as it is normally published. The screens that change with this one are moving to the readable API at the same time (`setTitle`, `addLeftBackImageButton`, `addRightImageButton`), and so is the ButterKnife binding for this activity. Leaving this activity on the short names would mix the two styles and probably break the build against the real library.

The change is a straight one-to-one mapping with the behaviour kept as it is. The dialog becomes `QMUIDialog.MenuDialogBuilder` with `addItems` and `create(R.style.QMUI_Dialog)`. The top bar uses `setTitle` and `addLeftBackImageButton`. The import changes from `dialog.b` to `dialog.QMUIDialog`. The order of the format strings must stay the same, because the existing comment says `formatIndex` indexes both this array and the formats in `convert()`. The click handler still dismisses the dialog, sets the index, and updates `destForm`. Other call sites that still use the short names need a look. A check should confirm that picking each item updates `destForm` and the index, and that the back button finishes the activity.